The Dagger component classes import Provider, DoubleCheck and Preconditions from the packages javax.a and a.a, which hold no such classes. The components therefore fail to resolve against the real Dagger and javax.inject libraries. They should compile against those standard packages.

The component for FreeTrackActivityModule imports Provider from javax.a and DoubleCheck and Preconditions from a.a. The runtime classes the project actually links against live in javax.inject and dagger.internal, so the imports do not resolve. I plan to replace these three imports with javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The class names stay the same, so the body of this file probably needs nothing beyond the imports. The com.jess.arms.c imports are left as they are.

The same fix is needed in the sibling components: EventUp, EventListPage, User and Help. User and Help are worse. They use opaque names like a_2, e.a and c.a, and those have to become Provider, DoubleCheck.provider, Preconditions.checkNotNull and InstanceFactory.create. Other components probably need the same treatment and still need a check. The test is that every component compiles and its builder injects without error.